On the laboratory catalogue, if the user has already refused location access and then sorts laboratories by distance, the app does show a bottom sheet, but it is empty: no explanation of why location is needed and no buttons. The user is stuck with a blank sheet and no way forward. Instead, the sheet should say that location permission is required and why, offer Cancel and OK, and OK should take the user to the app's system settings page so they can grant location. This flow should also be covered by a test so it cannot quietly regress.

In `LaboratoryHostFragment`, the location permission check decides when a rationale is needed. It then sets `isLocationPermissionDialogShown` and shows a `RegularBottomSheetDialogFragment` under the `locationPermissionDialog` tag. The sheet is built with `newInstance { }`, an empty configuration lambda. So the guard, the one-time flag and the show call all work. The sheet simply gets no title, description or buttons, which is exactly the blank sheet users see.

The fix belongs in that configuration argument, not in the permission logic. I pass `ConfigureObserverPermissionDialogLambda` to `newInstance` instead of the empty lambda. It has to set the permission title and description and the cancel/OK labels, and wire OK to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app. I could write a fresh inline lambda in the host fragment. But a named configuration keeps this rationale consistent with how the same permission sheet is set up elsewhere, and it avoids duplicating texts and intents. I still need to check that it really produces those strings and that intent, and that it is usable from this fragment's context. The guard and `isLocationPermissionDialogShown` stay untouched, so the sheet still appears at most once per that flag.

The test in `LaboratoryCatalogueTest` needs to reproduce the real path. It opens the catalogue and denies both coarse and fine location through the Robolectric application shadow. It makes `shouldShowRequestPermissionRationale` return true for fine location, because a refusal alone would probably just trigger a new system request. Then it taps `btn_laboratory_sort`, waits for `LaboratorySortBottomSheetDialogFragment`, and picks the distance row from `rv_dialog_bs_list`.

Next the test waits for the `RegularBottomSheetDialogFragment` decor view. It asserts the four labels: the permissions-required title, the description, "App cancel" and "App ok". It takes a snapshot named for the rationale so layout regressions are visible. Finally it clicks `lb_dialog_bs_right` and asserts that the next started activity's action is the application-details settings action. That pins both halves of the bug: that the sheet has content, and that OK actually leads somewhere useful. This needs the `Manifest`, `Settings`, `shadowOf` and the two fragment class imports.